The address-change search screen is hard to read and maintain because it calls helpers through short, meaningless names: a status-bar builder chained through cryptic method names, a list helper, a global city value and a coordinate converter that give no hint of what they do. The same helpers are used across the other map and webcam screens. I want this screen to refer to those helpers by descriptive names that say what they do, with its behaviour left exactly as it is: the same suggestion requests, the same result list, the same coordinate conversion and the same status-bar styling.

This activity lets the user type an address and shows Baidu suggestions. On every text change it calls requestSuggestion with the trimmed keyword and the city d_2.E, even when the keyword is empty. When results arrive, it passes addressList and getAllSuggestions() to w.o and draws the rows from whatever list comes back. For each suggestion with a non-null point, it converts the coordinates through f_2.e into a GeoPoint before filling a SearchAddressStandard. The status bar is set up through i_2.X2(this).P2(llHead).B2(true).O0(), and createPresenter returns null with a declared type of b. The names d_2, w, f_2, i_2 and b say nothing about what they are, so anyone reading this screen has to go look up each one.

The helper classes behind these names are being given descriptive names: Tools.listFresh for the list refresh, Global.searchInChina for the city, GPSConverterUtils.bd09_To_Gcj02 for the conversion, BasePresenter for the presenter type, and ImmersionBar with with, titleBar, statusBarDarkFont and init for the status-bar chain. Those renames probably happen in the helpers' own files, so every caller has to follow. This activity is one of those callers, and the two Baidu street activities and the webcam web view need the same treatment. I only repoint references here. Adding local wrappers or aliases would leave two names for one thing, which defeats the purpose.

The main risk is mapping a call to the wrong helper. f_2 exposes several converters. The street screens use other letters of it for bd09-to-GPS84, gcj02-to-BD09 and gcj-to-GPS84, so f_2.e here has to map to the bd09-to-gcj02 method specifically. The order of latitude then longitude has to stay the same. Likewise, d_2.E must become the city constant and not one of the latitude or longitude globals, which other screens read as d_2.p and d_2.q. In the status-bar chain, each renamed step has to keep its position and arguments: llHead as the title bar and true for dark status-bar text.

The comments in this file name w.o and d_2.E directly. They need to name the new identifiers or they will point at things that no longer exist. The imports change to match. The empty-keyword request and the dependence on listFresh's returned list stay exactly as they are, since this work is about naming only.

To check it, the screen should compile against the renamed helpers with no leftover short-name imports. On a device it should behave as before. Typing sends suggestion requests scoped to the same city, the rows appear as before, the selected address carries the same converted latitude and longitude as the bd09-to-gcj02 conversion gives for the suggestion's point, and the status bar text is dark under the header.